The font-size settings screen compares view-model state codes against bare numbers such as 102 and 202. It also tags its size options with literal values like 10, 12 and 16. These numbers only mean something if they match what the view model and the stored configuration use. Nothing ties them together, so a renumbered state or a changed size would quietly break selection and dialog dismissal. I want these comparisons to refer to the shared, named definitions so the screen stays in step with its view model and configuration.

Right now `SubFontSizeFragment` switches on raw integers. In the data observer, 102 and 202 both call `setOptionSelected(vm.fontSizeType)` and `UtilTextView.setFontSize` on the example text. In the progress observer, 102 dismisses the full-screen dialog. The option tags passed to `addOption` are the literals 10, 12, 14, 16 and 20. The comment there warns that these tags are compared with `vm.fontSizeType` and passed to `setFontSize`, so they must stay in the same units. That coupling is real but only implicit. The view model's default of 16 and the domain's fallback when the repository returns -1 are also bare numbers.

The fix is to reference the view model's own state constants (`SubFontSizeViewModel.OK_GET_DATA`, `OK_UPDATE_OPTION`) and the shared font-size constants from `ConstantConfigurationFontSizeType`. I could add local constants inside the fragment instead, but that just moves the duplication. It would not tie the fragment to the values the view model and domain actually use. The same cleanup has to happen in the view model default, in `DomainGetFontSize`, and across the other profile fragments (configuration, FAQ, privacy, menu, terms, newsletter), each against its own view model's constants.

There must be no behavioural drift. Each constant has to equal the literal it replaces, or selection highlighting and dialog dismissal will silently stop matching. A test should check three things. Loading a stored size selects the matching option. A missing stored value (-1) falls back to the default and selects it. The get-data success state dismisses the loading dialog.